Most server replies are never turned into the app's own model objects. After a reply is parsed, only the reminders request gets special handling. Feeds, comments, tasks, to-dos, notes, colleagues, teams, documents, notifications, chat and the SSO provider list all reach their screens as raw parsed maps, and the shared caches are not updated. Screens that expect cached objects, for example a feed list holding Feed items, get maps instead or show stale data.

Every such reply should update the matching cache, so all screens read the same up-to-date objects.

Today `HttpsResponseUtil` handles a reply in an if/else chain. First come the error cases, which call `setError`. After those, the only request-specific branch is type 409, which puts `readReminders(map)` into "data". Every other request type falls through with its response left as the parsed map. The caches that screens read (`FeedsCache`, `TaskCache`, `Cache` note lists and others) are therefore never filled from replies. The new `FeedsCache.readFeedList` says screens cast FEED_LIST and expect `Feed` objects, which today they would not get.

I want this one spot to dispatch each reply to the cache that owns it. Each cache except the SSO providers, whose reader takes the parsed map, gets a `readReply`-style method that takes the `MTransaction` and knows its own format. For most caches there is also a predicate such as `isTaskReply`, `isNotesReply` or `isChatReply`, so the list of request types stays next to the parsing code. The feed and notification branches still list their numbers inline here. This is a bit uneven, but it keeps `FeedsCache` split across its readers (`readFeeds`, `readFeed`, `readComments`, `readComment`). Parsing everything in this class would couple it to every model, which is worse.

Order matters because the chain stops at the first match. The new branches come after the error branches, so an error reply should never reach a reader. 458 is checked before 409, and 409 keeps its current behaviour. I still need to confirm that the predicates don't overlap each other or the inline numbers. Whether `FeedsCache.isPostsRequest` or `isDirectMessagesRequest` could claim 6, 131 or 8 still needs a look, and so does any overlap between the task, to-do and docs ranges. Some readers also change the transaction. `NoteModel.readReply` replaces `extraInfo` with the page size, which the list screen relies on, so nothing downstream should still treat it as the offset. The readers must cope with "data" being absent or not a map, and with items that are already `Feed`s, as `readFeedList` does.

Each cache also needs its reader and an `MTransaction` import. Tests should check these cases:
- Type 6 without a userId replaces the primary list.
- Type 6 with userId and offset 0 replaces the colleague wall, and a later offset appends.
- On a first page, unsent or failed feeds (`feedRequestResponse` 1 or 3) stay on top.
- Note page 0 clears the list and a later page adds to it.
- A task bucket type fills the right bucket.
- An error reply for any of these types never reaches a reader.